The mod has no "slender sickness" status effect, so nothing can apply it and players cannot give it with commands as slenderman_ascend:slender_sickness. It should exist alongside the existing Slender static and jumpscare effects, and their ids must keep working.

Today SlendermanAscendModMobEffects holds one DeferredRegister, REGISTRY, with entries for the static, static-jumpscare, static-reverse and both kill-jumpscare effects. Each entry builds a small MobEffect subclass from the potion package. The mod constructor already registers this REGISTRY on the mod event bus, so any new RegistryObject in this class is picked up with no extra wiring. The missing piece is simply an entry under the id "slender_sickness" that builds a SlenderSicknessMobEffect. That class belongs in the potion package and should probably follow the same pattern as the others: a category and a colour.

The comment in the class warns that renaming an id breaks lookups under the old name. So I add a new entry and leave the existing ids and field names alone rather than reusing one. The id stays lowercase with underscores, like the rest. A language entry and an effect icon probably also need a look. A test should check that the effect registry gains exactly one key, that slenderman_ascend:slender_sickness resolves to the SLENDER_SICKNESS instance, and that the existing effect ids still resolve.